DownloadRemover no longer compiles. It still imports toMediaId from a util package that has moved into the shared bundle package, and it reads stopped downloads through a property that the index reader no longer provides. Resuming an audiobook's stopped downloads needs to build and work again.

DownloadRemover builds a Completable. When it is subscribed, it takes the stopped download ids from exoDownloadIndexWrapper, turns each into a media id, keeps the ones whose audiobookId matches the parameter, and calls clearStopReason on the controller with each uri. It breaks because toMediaId now lives in com.elnetec.bundle, and because DownloadIndexReader probably offers a getStoppedIds() function rather than a stoppedIds property. The sibling classes DownloadPauser and ServiceDownloadController are moving to getIncompleteIds() and getFailedDownloads() in the same way.

I will update the import and call getStoppedIds(), keeping everything else as it is. The call stays inside fromCallable, so the index is still read on subscription and not when the Completable is built, as the comment requires. When nothing matches, it still completes without doing anything. A test should mock the reader so it returns ids for two audiobooks. It should check that clearStopReason is called only for the matching uris, and only after subscription.